When two Vungle reward-video adapters are live at once, the second one's callbacks never fire. A process-wide listener captures the first adapter's activity and callback, so every ready, click and close event goes to whichever adapter loaded first. That holds until destroy clears it. Each adapter should report only its own placement's events to its own callback, even after another adapter is destroyed.

Right now `vungleListener` in VungleAdapter is static and only created when null. The first adapter to call load builds it, closing over its own `act`, `callback` and `placement`. Every later adapter reuses that same instance. Vungle events carry a placement id, but the listener never checks it, so a second adapter's ready, start and end events go to the first adapter's callback. `onAdStart` also reports the impression with `placement.getId()`, meaning the first adapter's id, instead of `c.getId()` from the config matched to the event. I'll make the listener a per-instance field so each adapter's closure is its own. Then, in `onAdEnd`, `onAdStart`, `onAdAvailabilityUpdate` and `onUnableToPlayAd`, I'll drop any event whose id doesn't equal `VungleAdapter.this.placementId`, since every registered listener still hears every placement. The impression report should use `c.getId()`.

The test should use two adapters on separate placements with recording callbacks. Both load and each hears only its own ready event. I then destroy the first adapter and show the second. The first recorder must stay at "[ready vungle-p1]", and the second must read ready, click, close, in that order, all for vungle-p2.